The main-frame base fragment's lifecycle hooks have been renamed, and the refresh hook is going away. The Mine header fragment still overrides the old names and keeps an empty refresh override, so it no longer lines up with its base class. It needs to follow the new contract so it builds and keeps resetting its header when hidden.

Right now MineHeaderFragment overrides onPageHide and calls renderUserInfo(null) there, so the header falls back to the guest state. The next tab selection or LiteUserInfo event draws the real user again. It also carries an empty refreshPage override. In BaseMainFrameFragment, onPageShow/onPageHide become onHomeShown/onHomeHidden, and onPageScrolled becomes onPageScrollState. MineFragment moves in step, including getDelegates becoming getAttachedDelegates. An override of a method that no longer exists stops compiling, so this is a rename of the override, not new behaviour.

I move the reset into onHomeHidden and keep the body the same. I drop the empty refreshPage, which probably no longer exists on the base. I reword the comment around the reset, but the call to renderUserInfo(null) does not change. I still need to check any other subclasses of BaseMainFrameFragment for leftover overrides of the old names. A test should confirm that hiding the home page clears the header to the guest state, and that a LiteUserInfo event afterwards restores the user.